In the article reader, the header and footer bars are supposed to slide away while the reader scrolls down through an article and come back when they scroll up. Today they barely respond: scrolling does not hide them, and they only react now and then, after the web view loses a gesture. They should follow the reader's scrolling directly so the text gets the full screen while reading.

The touch listener on the web view in ArticleDetail only handles ACTION_CANCEL. There it reads the last historical Y of the event, compares it with the current Y, and hides or shows article_detail_hdr and article_detail_footer. A cancel comes when some other view takes the gesture over. It usually carries no batched history, so getHistorySize() is 0 and getHistoricalY(hcnt - 1) asks for index -1. The direction logic is fine, but it is hooked to the wrong action. I move it to ACTION_MOVE, which carries batched samples during a drag. I add a guard that breaks out when the history is empty, because a move with a single sample is also possible. A finger moving up (Y falling) hides the bars and a finger moving down shows them, as the existing sign check already encodes.

For the test, I want one that opens article 12 and gets the ScrollWebview. First it sends a bare ACTION_CANCEL at one point to make sure that path no longer matters or crashes. Then it sends a single MOVE event batched from 400 to 300 and expects both bars to be GONE. After that, a move from 300 to 380 should bring the header back to VISIBLE. A small helper builds each drag with obtain plus addBatch so the event has exactly one historical sample.